The episode selection popup is out of step with the reworked playlist and cursor interfaces: it still asks the playlist for its episode count, a per-row episode and the current index under the old names. The popup should list the same episodes, highlight and scroll to the one now playing, and hand the chosen episode to its listener, all through the new API. Drawing rows must not change what is playing.

Today the adapter's getCount returns 0 for a null list or a non-positive count, and otherwise the count. getView fetches each row's episode to read a title and label and highlights the row matching selectedIndex. The click handler fetches the episode at the clicked position and passes it to onEpisodeSelected. The setup code takes selectedIndex from the list's current index and scrolls only when it is not negative. The playlist interface now has getEpisodeTotal, getEpisodeIndex, getCursor and createCursor, plus separate selectEpisode and move calls. I'll use the same mapping ControllerRightMenusView uses: getEpisodeTotal for the count, getEpisodeIndex for the current index, and createCursor(position) for each row and for clicks. createCursor is documented as leaving the current position alone. That matters because binding a row must not move playback; selectEpisode would. The title and label go through getEpisodeTitle and getEpisodeLable. That misspelling should probably be checked against the cursor interface.

The null guard and the non-positive count check stay as they are, and so does the rule that a negative index skips scrolling. Tests should check that a null or empty list gives zero rows. They should check that the row matching getEpisodeIndex is highlighted and scrolled to, and that binding every row leaves the playlist's current episode unchanged. A click should pass a cursor for the clicked episode to the listener.